The activities in this app still cast every `findViewById` result to its view type, for example `(RadioGroup) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. The platform method is already generic and returns whatever type the assignment asks for, so these casts are noise. They clutter the view setup code and will likely show up as redundant-cast warnings. Remove them across the activities, including `ChargeSettingActivity`, its input dialog and the helpers in `BaseActivity`. Nothing should change in behaviour or in which view gets bound.

Today `ChargeSettingActivity` binds its radio groups, its `SettingCharge` widgets, the tip text and the start button through explicit casts on `findViewById`. Its input dialog does the same for the `EditText` and the title `TextView`, casting on `dialogView.findViewById`. Because `findViewById` infers its return type from the target, each cast restates the declared type. The same pattern repeats in the other activities, in `BaseActivity`'s title and back-button helpers, and in views found on inflated headers and dialogs. So I want one sweep, not a fix to a single file.

The approach is to drop the cast wherever the result goes straight into a typed variable or field. There the inferred type matches exactly and the bytecode does the same check as before. I would not touch sites where the result is used inline as an argument or receiver, for instance `otherFeeItems.add((FeeItem) headerView.findViewById(...))` or `((TextView) headerView.findViewById(...)).setText(...)`. For a receiver there is no target type to infer from, so removing the cast would not compile. Calls like `findViewById(R.id.btn_cancleyue).setOnClickListener(this)` need no cast anyway. Anything chained on the result that calls a subtype method has to keep its cast.

Edge cases: a mismatched id still throws `ClassCastException` at the same point as before, just without the explicit cast in the source. `BaseActivity`'s null checks for layouts without a title or back button stay as they are, because a null result is still null. The change only holds if every `findViewById` involved is the generic version, on `View`, on `FragmentActivity` and on any custom view holder. I should check the compile SDK level and that the project builds. No new test is needed beyond a clean build and the existing screens opening and binding their views as before.